Settings screen tests tap rows by finding the label text and clicking its immediate parent. This breaks silently if the layout nests the label more deeply. Tests across screens should tap a labelled cell the same robust way, so layout tweaks don't produce false failures.

In YFTSettingActivityTest, the test finds "修改支付密码" and "小额免密支付" with Waits.viewWithText, casts the label's getParent() to View and calls performClick. This assumes the click listener sits exactly one level up. If the row gains a wrapper layout, the click lands on a view with no listener and nothing starts. The test then fails with a NullPointerException on getComponent, because getNextStartedActivity returns null, rather than with a clear message. PersonalFragmentTest has its own variant that walks up the parents until hasOnClickListeners is true. That one is more robust, but it is private and duplicated.

I'd rather have one shared helper, ScreenProbe.clickText(root, text), than copy the walk-up loop into each test. Both tests switch to it. PersonalFragmentTest then no longer needs its Waits import, while this file still uses Waits for the title check. The helper probably needs a look for the case where no ancestor is clickable, so that it fails loudly instead of looping off the root. The assertions on which activity starts stay as they are and pin down that each row routes correctly.